The screen that shows a control's user and asks for a password no longer fits the rest of the app. The shared control-with-user model now exposes its user as `userEntity`, with `username` and `password`. The view model offers its state as a single observable `state` instead of a separate flow plus a snapshot. The screen must build and behave as before: username shown read-only, password editable only when none is stored, continue enabled only for a non-blank password.

Today `RalriNorFragment` reads `args.controlWithUser.user.name` for the read-only username field and the headline accent text, and `user.password` to prefill and lock the password field. Those names are gone now that the model carries `userEntity` with `username` and `password`. The same shift shows up elsewhere: `ChangePasswordUseCase` uses `userEntity.username` and `controlEntity.deviceId`. The fragment also collects `viewModel.stateFlow` to toggle the continue button, and destructures `state` directly to carry the username across each password keystroke. With the view model exposing one `state` flow, I collect `state` and read `state.value` for the current snapshot.

Separately, the injected `RalriNorViewModel.Factory` field is called `factory`. The same field in `ChangePasswordFragment` is being renamed to `viewModelFactory`, so I rename it here too, along with the comment in the `assistedViewModel` block that says reading the view model before injection throws. I am deliberately not reworking the lazy `assistedViewModel` wiring into the anonymous `ViewModelProvider.Factory` style that `ChangePasswordFragment` uses. Renaming keeps the change minimal and behaviour unchanged.

The edge cases to keep are a `null` or blank stored password, which must leave the password input enabled, and a non-blank one, which must disable it. Every keystroke must replace only the password and keep the username component from the current state. Any other callers of `RalriNorViewModel` or of the old `user` accessor probably need the same update and still need a look.

A test should pin down a few things. The username field and headline show `userEntity.username`. The password input's enabled state follows the stored password. The continue button turns on only when the password is not blank. A keystroke leaves the username in state unchanged.